The tests that check a button opens a link each repeat the same three steps: take the activity's next started intent, then check it is a view action and that its data matches the expected link. This happens in several tests across two test classes. One shared check is wanted so these tests stay short and consistent, and so a change to what "opens a link" means is made in only one place.

In DetailPagesTest, clicking review_page_app and review_page_website is followed each time by a call to shadowOf(page).getNextStartedActivity() and then two assertEquals calls, one on Intent.ACTION_VIEW and one on getDataString() against the "appLink" or "websiteLink" extra. MainActivityTest repeats the same pattern in joinButtonOpensTheSite and in the app download test. I will put a package-private static helper in MainActivityTest, since DetailPagesTest already reuses that class's asset(). The helper takes the link and an Activity, so MainActivityTest needs an android.app.Activity import. The other option would be a separate utility class, but it is not worth adding a file for one method.

The helper must keep the order of the checks. It pulls only the next started intent on each call, so the app-then-website sequence in DetailPagesTest keeps each click paired with its own intent. If no activity was started, the intent is probably null and the test fails as it does today. I expect no change in behaviour: every test that passes now should still pass.